When a help screenshot is zoomed in, the pan limits do not match what is on screen. Users cannot drag far enough to see the edges of the zoomed image, especially the top and bottom. Panning should reach exactly the edges of the image as it is actually fitted into the available area, whatever the bitmap's size.

In HelpScreenshot, clamp works out the pan limits from baseWidth and baseHeight. Today baseWidth is the smaller of the container width and the bitmap width, and baseHeight follows from it by aspect ratio. That ignores the container height and never scales a small bitmap up. The image is probably drawn fitted into the container, so the real drawn size differs from this base. For a 720×1600 bitmap in a 1080×2200 container, the base comes out as 720×1600, while the fitted image is 990×2200. At scale 2 the bounds are then ±180 and ±500 instead of ±450 and ±1100. A tall bitmap in a short container would go the other way and allow panning past the image.

I'll use the fit rule for both dimensions: one factor, the smaller of containerWidth / bitmap.width and containerHeight / bitmap.height, applied to the bitmap's width and height. That size always lies inside the container, and clamp can stay as it is. I'll update the comment's worked example to match. A test should pin the 720×1600-in-1080×2200 case at scale 2, and also check that scale 1 gives zero pan in both axes.